Across the app, error handling in catch blocks prints stack traces through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is a build-tool runtime helper, not a library the project deliberately depends on. Whether the project compiles then depends on how the toolchain happens to supply that class. The activity handling Cast sessions, menus and source loading is one of many places affected. The goal is for every caught exception to still print its stack trace, with no reference to that desugar package anywhere in the sources, so the project builds cleanly on a normal Android setup.

In this activity, every guarded block catches `Exception` and passes it to `ThrowableExtension.printStackTrace`, imported from the desugar runtime package. These blocks cover getting the shared `CastContext` and current `CastSession` in `onCreate`, setting up the media route button and the cast introduction in the options menu, volume key dispatch, registering and removing the session listener in resume and pause, showing the loading dialog before changing `sourceMode`, reading the session again in several cast paths, building the introductory overlay, and creating the session listener. In every case the helper only logs, and execution then carries on.

The trouble is that this class belongs to the build tooling, not to any dependency the project declares. Compiling against it only works if the toolchain happens to put it on the classpath. Under a different configuration, the import alone would probably break the build. A handful of other classes have the same problem, some through the import and some through the fully qualified name: the video fetchers, `VideoLoader`, the subtitle downloader and controller, `CustomMediaInterface`, `SubtitleJzvdStd`, `JiaoZiPlayerActivity` and `DetailActivity`. The fix has to reach all of them, or the build keeps depending on that package.

The natural replacement is the throwable's own `printStackTrace()`. It has the same purpose and also writes to the standard error stream. I considered switching to `android.util.Log.e` with a tag, since that would be more idiomatic. However, that changes the log output and means choosing tags, which is a bigger decision than this cleanup calls for. Declaring the desugar runtime as an explicit dependency would also keep things compiling, but it would lock in a tooling internal for no gain. So each call becomes `e.printStackTrace()`, or `ex.printStackTrace()` where the variable is called `ex`, and the now-unused import is dropped wherever one exists.

The one behavioural difference I can see is that the desugar helper exists to handle suppressed exceptions on older platform levels. The plain method may not show suppressed exceptions on those devices. These catch blocks wrap ordinary calls into the Cast framework, dialogs and players, not try-with-resources, so they probably rarely carry suppressed exceptions. Losing that detail in diagnostic output is acceptable. Nothing else inside the catch blocks changes. For example, `CustomMediaInterface` still posts its error event after logging, and the code that runs after each block (setting `sourceMode`, marking `resumed`, calling `super.onPause()`, falling back to `super.dispatchKeyEvent`) stays as it is.

I also need to keep the structure intact. That means no catch clause gets narrowed or widened, and each nested catch inside the anonymous runnables in the overlay code still gets its own call. I should search the whole source tree for `ThrowableExtension` and for the desugar package name, not just the files I already know about. Other modules may have similar references, and any that remain would defeat the purpose.

For verification, the key check is that the project compiles with no desugar runtime class reachable, and that a search for the package name finds nothing. A behavioural test could force one of the guarded paths to throw, such as `CastContext.getSharedInstance` failing when Play Services are absent. It would confirm that the activity still finishes `onCreate` and `onResume` without crashing, that `resumed` ends up true, and that a stack trace appears in the error output.